Callers of HorizontalTabsBinding expect to reach the tab strip through a `tabLayout` property. Today the binding only exposes `rootView`, `tabs` and `pager`, so that code does not compile. Make the view with id tab_layout reachable under that name, and return null when a layout lacks it.

HorizontalTabsBinding stores the root HorizontalView, a TabLayout `tabs` and a ViewPager2 `pager`, all passed into the constructor. Some calling code, probably written against older field names, asks for `tabLayout`, and nothing by that name exists. The same gap shows up across many bindings, for example `tvTag`, `card` and `swipeRefresh`. I am taking one consistent approach in all of them. I add a public, non-final, nullable field and fill it in the constructor with `rootView.findViewById(R.id.tab_layout)`. I am not aliasing it to `tabs`, because I can't be sure the id matches. The `mainMenu` and `rootLayout` aliases elsewhere are used only where the mapping is clear.

The edge case is a layout without tab_layout. The field then stays null and callers must check for that. The existing `@NonNull` fields and constructor parameters keep working as before. I still need to check that R.id.tab_layout exists and that TabLayout is imported here. A test should inflate a layout with and without that id and check that the field returns the view in the first case and null in the second.